Page-object accessors for the console navigation (getAppLauncherHeader, getAppNavMenu, getTabContainer and the selected-list-item link element) each cast the value returned by the element builder back to the type they just asked for. The casts are noise and hide type mistakes from the compiler. The accessors should return the requested type directly, with the compiler checking it, and behave exactly as they do today.

Each accessor in ConsoleNavImpl gets the root element and calls either this.custom(root, locator).build(SomeType.class) or this.basic(root, locator).build(Interface.class, Impl.class). It then casts the result to the same type it passed in as the class literal. That cast only makes sense if build hands back a wider type than the one requested. Either the builder is already generic over the class argument, which would make the casts redundant, or it is becoming generic alongside this work. I need to check the builder's signatures to confirm that build returns the requested type for both the single-class and the interface-plus-implementation forms.

The fix is simply to drop the casts and return the build result as is. I am not adding wrapper helpers or suppressing warnings, because a typed build makes both unnecessary. The same pattern runs through ConsoleTabsetImpl, AppNavMenuImpl and ConsoleTabContainerImpl, including the build overload that takes a filter lambda in getTabByName. Those need the same cleanup, and probably other generated page objects do too. Runtime behaviour should not change, since the objects built are the same. The main check is therefore that everything compiles without unchecked warnings. An existing test that calls these accessors should still get instances of the expected interfaces.